The loan feature no longer builds against the updated shared UI components. Its screens still call the row, badge and success-screen components with parameter names those components no longer accept. Examples are `showDivider` and `textColor` on the info rows, and `title`/`canCopyInformation` on success items. The loan detail sheet in particular cannot compile. I want the loan screens to build against the current component API and look the same as before: rows separated as they are now, no separator after the last row, and the penalty amount still shown in the error color.

The loan detail sheet builds its content as a lazy list of `ItemInfo` rows. Each row takes a modifier with 21 dp horizontal padding, a Persian label and a value, all passed by position. Most rows then pass `showDivider = true`. The automatic-payment account row passes `showDivider = false` so nothing is drawn under the end of the list. The penalty row passes no separator flag at all and instead sets `textColor = AppTheme.palette.error`. A 4 dp spacer inside the same item follows it.

The shared `ItemInfo` has since changed its named parameters. The separator flag is now `showSpacer`, and the colour parameter is `valueTextColor`. The label parameter is also renamed to `key`, which is what breaks the success screen's named calls. Here it does not matter, because the label is passed by position, as are the modifier and value. Only the named arguments fail to resolve. So the fix in this file is mechanical: every `showDivider` becomes `showSpacer` with the same boolean, and the penalty row's colour goes through `valueTextColor`. I also update the two comments that name the flag, so they don't point at a parameter that no longer exists.

I could instead wrap the shared component in a local helper that keeps the old names, or ask for deprecated aliases in the library. I'd rather not. A local wrapper lets this module drift from the design system, and every other loan screen moving to the new names would then have two spellings for the same thing. Renaming at the call sites keeps the module aligned with the component it depends on.

There are some behavioural points to check. `valueTextColor` suggests the colour now applies only to the value. If the old `textColor` also tinted the label, the penalty row will look slightly different. That is probably intended by the component change, but it needs a look on screen. The penalty row still relies on the default separator flag, and I haven't confirmed that the default is unchanged under the new name. The same goes for whether "spacer" still renders as the line the old comment calls a divider. The rows passing raw values, such as `loan.payNumber` and `countOfMaturedUnpaid`, keep passing them as is. I am not changing formatting here.

Other loan files break for the same reason and move with this one. The pay-success screen uses `key` and `showSpacer` on its rows, and its share button now takes `leftIcon`. `toRialFormat` is called as an extension on the string rather than as a free function. The status badge passes its background through `color`. The modular success screen takes `key`, `imageRes`, `showSpacer`, `successMessage`, `cards` and the share-sheet callbacks. One mapping there deserves care: `canCopyInformation` becomes `showSpacer` with the same true/false values, and copying and spacing are different concerns, so that needs a look. The history item preview also now builds a fully populated `LoanHistoryResponse` instead of relying on defaults.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview test of the detail sheet should pin down three things: every row except the last has a separator, the last row has none, and the penalty value renders in the palette's error colour. A similar check on the pay-success receipt would confirm the rows and share button render as before.